When a fee row is unchecked in the payment fees list, its unpaid amount stays in the running selection. The fee amount, fee id, transaction id and set-fees id are all dropped, but the unpaid amount is not. Any total or payload built from the unpaid amounts then counts fees the user has deselected. Unchecking a row should drop its unpaid amount exactly as it drops the row's other values, so the selection always matches what is ticked.

In each of the three deselect paths of the adapter's view holder, the code removes the row's values from several parallel lists. For feesList it passes the fee amount through Double.parseDouble. For unPaidAmountList it passes getUnpaidAmt() directly, and that getter probably returns a String, like getSetFeesAmount(). If unPaidAmountList holds Doubles, which the other code probably needs a look to confirm, then remove(Object) with a String never matches under equals. The call does nothing, returns false, and the amount stays in the list.

The fix is to parse the unpaid amount before removing it, the same way feesList is handled. A parsed double cannot widen to int, so it boxes to Double and resolves to remove(Object), not remove(int). There is no risk of removing by index. I prefer this to changing the list to Strings, because the list is probably summed or sent as numbers elsewhere, and it keeps the three deselect paths consistent with feesList. As the existing comment notes, remove drops only the first equal entry. Two rows with the same unpaid amount therefore lose one entry each, which is correct. I still need to check that the code adding to unPaidAmountList also stores Double.parseDouble of the same string, so the two values compare equal. A null unpaid amount would now throw NullPointerException and a non-numeric one NumberFormatException, as the fee amount already can.

A test should select two rows with different unpaid amounts, uncheck one, and assert that unPaidAmountList holds only the other amount. A second test should select two rows with equal unpaid amounts, uncheck one, and assert that a single entry remains. Each of the three deselect branches should be covered.